The wallpaper app's Java sources carry leftover noise that IDE inspections flag. Resource IDs are wrapped in Integer.valueOf before being handed to Glide. Views are cast after findViewById even though the call is generic. API levels are compared against the bare literal 23. In MainActivity the Facebook InterstitialAd type is fully qualified inline. The code should read cleanly and say what it means, with no change to how image paging, sharing, saving or permission requests behave.

In the bottom menu listener, the next and back handlers step `position` and update `titleView`. They then call Glide with `Integer.valueOf(images.getResourceId(position, -1))`. The share and save branches call `MainActivity.prepareDirectories` first. After that they check WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT >= 23`, and request it with code 1 if it is missing. Glide's `load` takes an Integer, so the int autoboxes. The explicit boxing adds nothing, and dropping it resolves to the same resource load. The literal 23 is API level M, so comparing against `Build.VERSION_CODES.M` keeps the `>=` bound exactly and names the intent. I keep the constant, not the literal or a helper method. Lint understands the constant, and the gating logic stays inline where the comments already explain it.

The same cleanup has to reach the other classes. WallpaperAdapter and MainActivity have the same Glide boxing. CategoriesActivity has the same SDK check. CategoriesActivity, MainActivity and GridActivity all cast findViewById results, and those casts become redundant with the generic signature. The fully qualified `com.facebook.ads.InterstitialAd` in MainActivity becomes the short name. That probably needs an import that doesn't clash with another InterstitialAd class, which I still need to check. Nothing should change in behaviour. The thing to verify is that paging still loads the right image at both ends of the array, and that on API 23 and up share and save still request permission with code 1.